In MusicProvider.playId, a Helper is held in a local variable that is used only once, just to fetch the script template. The method should read more directly by dropping that one-use local. Behaviour must stay exactly the same: the same message, script and KitKat gate.

Right now playId sends the "play" message and then creates a Helper into a local named helper. It calls getlKHXMKMQ("com.obdanor.trackplayer") on it to get a format template. It formats that template with escapeJs(videoId) and Utils.toJsonArrayString(tracks), and on KitKat or later passes the result to webView.evaluateJavascript. The local is never touched again, so it only adds a line. I'll inline new Helper() straight into the String.format call. I'm not hoisting a shared Helper into a field, because I don't know whether Helper is cheap to create or safe to keep between calls. That would need a check first.

Evaluation order stays as it is: sendMessage still runs before the Helper is built. Below KitKat, the Helper and the script are still created and then ignored, just as they are now. The comment explaining the two template arguments stays above the formatting line. Nothing else needs to change. A test should confirm that the "play " + videoId message is sent and that the same script string is passed to evaluateJavascript on KitKat and later.